In TemperatureUnitChanger, the kind 1 constructor parameters, the javadoc and the casts in the default branch still use the opaque type names Y.k_2 and Y.h_2. They give no hint of what the selected unit or prefs objects are. These types are being given descriptive names across the project, so this file should refer to them by their real names, Y.Saver and Y.SaveableStateRegistry. That keeps it readable and keeps it compiling alongside the other files. Behaviour must not change.

Today the kind 1 constructor of TemperatureUnitChanger takes a Y.a, a Y.k_2 and a Y.h_2, and its javadoc describes the mapping in those terms. In the default branch of invoke, the code casts prefs to Y.h_2 and compares it with holder.e, assigning it if it differs. It casts selectedUnit to Y.k_2 before storing it in holder.d. The same renaming is being done elsewhere, for example G.f_2 becoming LegacyPlatformTextInputServiceAdapter and R0_2 becoming TextLayoutResultProxy. That suggests Y.k_2 and Y.h_2 are now called Y.Saver and Y.SaveableStateRegistry. If so, this file has to follow or it stops compiling.

I only update type references: the constructor signature, the javadoc, and the two casts. The control flow stays exactly as it is. The e and f comparisons still set changed, and d, g and h are still always replaced. I do not rename fields like prefs or selectedUnit, even though they read oddly, because that would widen the change. I still need to check that nothing else in the project uses the old names Y.k_2 and Y.h_2. No behavioural test is needed. A successful build, plus any existing test of the kind 1 path that shows changed is set only when e or f differ, is enough.